The my-invitations screen crashes when the friend-list callback delivers a null result, and the friend-count label updates even when the page list is null. A null or empty response should leave the screen as it was. The class should also compile against its current base types.

Right now `onFriendListLoaded` calls `data.getTotal()` to fill `totalPerson` before the `data == null || data.getData() == null` guard runs. A null `data` throws a NullPointerException. A null page list still rewrites the label, although the comment says that case should leave the list, layouts and refresh state untouched. The fix is to move the `setText` below the guard. I could wrap only the label in its own `data != null` check, but the label would then still change when the page list is null, so one guard for both is cleaner. A total of 0 still sets "(0人）" before the branch that hides the refresh layout and shows `emptyLayout`.

`onDataCleared` and `showToast` carry `@Override`. Sibling classes are dropping the same annotation from methods like `initPresenter` and `detachPresenter`, so the supertypes probably no longer declare these and the annotation breaks the build. I'll keep both as plain public methods in case something still calls them, though that needs a look. A test should check three things. A null `data` must not crash and must leave `totalPerson` unchanged. A null page list must also leave the label unchanged. A total of 12 must display "(12人）".